The audio focus handler does not line up with the rest of the video playback code. It holds its player through a type with an unclear name, d.c.a.b.b1, and changes volume through an equally unclear method, a(float). It also reaches the video player through a getPlayer() accessor with isPlaying/setPlaying. The surrounding video code has moved to the standard ExoPlayer API and to a video-service accessor on VideoPlaybackState.

In video mode, focus changes should still work as before. Losing focus pauses the video. Regaining it restores full volume and resumes. A transient loss ducks the volume to 0.2.

Today the handler keeps a field of type d.c.a.b.b1. Its setter takes the same type. For ducking it calls exoPlayer.a(0.2f), and on focus gain it calls a(1.0f), so a(float) is probably the volume setter. For pause and resume it asks VideoPlaybackState.getInstance().getPlayer() whether it is playing and then calls setPlaying(false) or setPlaying(true). The other video files now use the public ExoPlayer types: SimpleExoPlayer, Player and VideoListener. VideoPlaybackState is reached through getVideoService() and setVideoService(). Against that API these unclear names no longer fit, and the handler has to follow.

I will type the field and the setter as com.google.android.exoplayer2.SimpleExoPlayer and use setVolume(1.0f) and setVolume(0.2f). For pause and resume I could keep a wrapper such as setPlaying on the state object. Instead I will go through the service, since it owns the player. The loss path will check getVideoService().isPlaying() and then call getVideoService().getPlayer().setPlayWhenReady(false). The gain path will call setPlayWhenReady(true). The music branch and the audioPlayer.setVolume path stay as they are.

There are two edge cases. First, FooterPlayerActivity checks getVideoService() for null before using it, but this handler does not. I still need to check whether videoMode can be true while the service is unbound. Second, ducking goes through the stored exoPlayer field while pausing goes through the service's player, so they should be the same object. I need to look at every caller of setExoPlayer to confirm it now passes a SimpleExoPlayer. A test should cover video mode end to end. A loss should turn playWhenReady off. A transient loss that ducks should set volume to 0.2. The gain path should restore volume to 1.0 and set playWhenReady to true.